The SDK and the app's provider and string helpers have changed their public names, and the login-then-sign thread no longer builds against them. The SDK no longer offers the result class we created and filled, and the provider's methods for building the login task and reading stored values have been renamed. I want the thread to compile again and behave exactly as before. Login posts the device task, signing uses the stored access token, and on success the handler gets a what-0 message carrying the request id, signature, certificate, code "0000" and message "操作成功".

Right now LoginThread builds a login request with provider.getTask(), reads the per-mobile access token through provider.getValue("KEY_ACCESS_TOKEN" + mobile) twice, once for SignetFacade.getSignData and once for SignetFacade.signData. On success it fills a cn.org.bjca.signet.sdk.SignetResult with setRequestId, setSignature, setCert, setCode and setMessage and passes it to handler.handleMessage as msg.obj with what 0. None of those names resolve any more. The SDK now exposes the result type as k_2, a name whose meaning is unclear, with single-letter setters. The provider has loadValue and buildDeviceInfo in place of getValue and getTask, and CaUtils is moving to the same loadValue and to StringUtil.toBytes and bytesToString.

I adapt the call sites rather than add a local wrapper that keeps the old names. A wrapper would only hide the mismatch, and the handler's consumers would still need to know the real runtime type of msg.obj. The one risky part is the setter mapping on k_2. I still need to confirm it against the class: d takes the request id, c the signature, e the certificate, a the code and b the message. If I swap two of them the code still compiles but sends wrong data, so I check it carefully. The class comment saying what 0 carries a SignetResult also needs to say k_2.

The certificate logic stays the same. The cert is picked by key type in the device id, matched case-insensitively, read through DeviceStore.getSecureValue, and left as an empty string if nothing matches. Each token lookup keeps the exact key "KEY_ACCESS_TOKEN" + mobile, so whatever was stored before is still found. Any code that casts msg.obj to SignetResult probably needs updating too, and I still need to look for those callers.

A test should run the success path with a stubbed provider and facade. It should check that the handler gets what 0 and an object whose fields hold the given request id, the returned signature, the chosen cert (or ""), "0000" and "操作成功". It should also check that both SignetFacade calls get the token read under the mobile-specific key.